The card action binding needs to reach five more views in the card layout: a next button, an organization section, a terms button, a description text and a CZ notice. Right now the shared resource ID constants have no entries for them, so code cannot look them up. The binding should be able to find these views by ID the same way it finds the title, buttons and divider.

The ResourceIds.Id class is a flat, alphabetically ordered list of constants, among them the card_* ones, each pointing at the matching R.id value. CardActionBinding finds its children through these constants rather than through R.id directly. I am extending that binding with nextButton, organizationLayout, termsButton, descriptionText and czNotice, which need card_next_button, card_organization_layout, card_terms_button, card_description_text and card_cz_notice. Without those constants the binding code does not compile. I add each one in its alphabetical spot beside the existing card_* entries so the list stays easy to scan. I keep the same R.id forwarding pattern as the rest, not reading R.id in the binding, so all lookups stay consistent.

Each constant only resolves if the layout defines that ID. That still needs a check against the card layout XML. The binding treats every new view as required and throws "Missing required view with ID" when one is absent. A test should inflate the card layout and bind it, and confirm that all five new fields are non-null.